CatalogTab's string comparisons in localizedName and its enum entries list both go through a helper, f1_2, imported from a config library's internal impl package. Its name and intent are unclear, and it ties a UI enum to an unrelated library's internals. The same helper is spread across many other enums and model classes in the app. CatalogTab should use the standard Kotlin runtime facilities for null-safe equality and enum entries instead. Each tab must still resolve to the same localized string, and the entries must keep declaration order.

Today localizedName reads this.displayName and compares it in turn against the displayName of FEATURED, CATEGORIES, GENRES, ALLRELEASES, ALL_MAGAZINES and ALL_NEWS using f1_2.e. The first match picks the matching R.string resource through AppContext.getString2, and anything else falls through to null. The static initializer builds $ENTRIES by passing values() to f1_2.G. Neither helper says what it does, and both come from com.typesafe.config.impl, a package that has nothing to do with catalog tabs. That is the real problem: an unreadable dependency on another library's internals.

I'm switching to Intrinsics.areEqual and EnumEntriesKt.enumEntries from the Kotlin runtime. These express null-safe equality and the entries list directly, and EnumEntries is already imported here. Rewriting the comparisons as plain equals calls would also work, but then I'd have to think about a null displayName. areEqual keeps the null-tolerant shape the code already relies on. The order of the checks, the resource chosen for each tab and the null fallback all stay exactly as they are. I should still confirm that f1_2.e really behaved as plain equality, and f1_2.G as plain entries construction, so that no behaviour shifts.

The same swap is needed everywhere else f1_2 is used: AudienceFilter, OpenEventType, the geofence and enums packages, LoanType, SyncState, BannerStyle, and the model classes that call e or p. Some of those also declare their fields with an unclearly named kotlin.enums type that should become EnumEntries. Once nothing imports f1_2, it can probably go. A test should check that every CatalogTab constant in the chain gets its expected localized string, and that $ENTRIES matches values() in declaration order.